String lookups across the app go through an in-house ColorResources helper, which comes from two different packages (resources and compat) depending on the file. The name suggests colours, not strings, and having two copies makes it unclear which one is correct. Screens such as the itinerary date picker, order headers, the forum footer, the emoji bar and BaseFragment's loading text all rely on it. These lookups should use the standard AndroidX way of reading a string from a Context, so the in-house wrapper is no longer needed for strings. Every displayed text must stay exactly as it is.

Today ItinerarySettingDateView reads all of its text through ColorResources.getString(context, resId). That covers the "please select start day" title, the days format used in updateDayCountText, the error message whose resource depends on isPastEndDate, and the deleteDays label. Other views, adapters and fragments do the same. Some import the helper from resources and some from compat, which points to two parallel copies of one wrapper. AndroidX already ships ContextCompat.getString(context, resId). Moving to that drops the ambiguous import and gives a name that matches what the call does.

I want a one-for-one swap at every call site rather than renaming or merging the two ColorResources copies. Keeping the in-house helper would still leave a strings-in-a-colour-class oddity. The call shape is the same (context plus resource id), and it still returns the raw resource text, so the hand-written "%i" replacements keep working unchanged. That includes the day count, the deleteDays list joined with "、", the forum footer count and oobeDayReduced. ContextCompat.getString is probably a non-null String. The `!!` in BaseFragment's default loading text becomes redundant but does no harm. The `context?.let { … } ?: ""` guards likewise keep their current fallback behaviour. I still need to confirm that the androidx.core version in the build provides getString on ContextCompat. I also need to check whether ColorResources has other callers, for colours or strings in files I'm not touching, before anyone considers deleting it.

A test should check that the displayed strings come out identical. With only a start date set, the title reads the default title followed by the days format with "%i" replaced by "1". With days in dayList, the remove label lists them joined by "、". The error text picks the end-date message when isPastEndDate is true and the year message otherwise.